The workflow tree's "RemoteDeploy" popup action uploads a deployed workflow definition to the FTP server named in the properties/FTPServerDetails.properties file, but no test covers it. A regression in reading that file, connecting, or writing the file into the target directory would go unnoticed until someone deploys by hand. I want an automated test that runs the action against a real local FTP server and confirms the workflow XML lands on it with its content intact.

The test class already drives tree-node popup actions on the EDT and dismisses result dialogs, through helpers like deploy(), onEdt() and closeDialog(), and it uses a ServerSocket import. Remote deploy reads an "Active=host~port~user~password~dir" line from FTPServerDetails.properties under the working root, probably resolved against tmp.getRoot() as the other tests rely on. To exercise the real upload path I'd rather start an actual FTP server than mock the client, because mocking would skip the parsing and transfer code I want covered. pyftpdlib through python3 is small and can be launched as a child process with a writable user bpms/bpms rooted at the parent of a "deploy" folder, so the remote directory "deploy" maps to a temp folder I can read back.

For the port, I open a ServerSocket on 0, take its port and close it. That leaves a small race, but it is acceptable here. The server needs time to start, so I poll with a plain Socket connect, up to 100 tries with 100 ms sleeps, and I need a java.net.Socket import for that. The test triggers RemoteDeploy, expects a "Success" dialog, and asserts that Order_1_1.xml in the served folder contains "<name>qty</name>". The server process is destroyed in a finally block so a failing assertion does not leave it running.